The SDK integration class hard-codes magic numbers. It submits role data with type 4 when the player logs out or exits, and it handles extra API id 107 as the privacy-consent call. Neither literal says what it means, and if the shared channel definitions ever renumber these values, this class will quietly send the wrong report type or miss the privacy call. The logout, exit and privacy-consent handling should refer to the channel-level meanings directly, and their comments should describe intent rather than raw numbers.

Right now the logout callback and `onExit` check `_roleInfo`. If it is set, they call `setDataType(4)` and resubmit it through `SollaRix.getInstance().submitRoleData`. `onExit` then finishes the activity and kills the process. `extraAPI` switches on the literal 107 to call `agreedPrivacy()` and sends everything else to the base class. The comments repeat "type 4" and "Id 107", so a reader learns nothing about what those values stand for.

The shared `IChannel` interface in the user-system package should be the single place that names these values. I plan to import it and use its exit-game report type and its show-privacy-policy extra-API id. I'd rather reference the interface than add private constants here, because a local copy would drift from the channel contract. That drift is exactly the risk I want to remove. Other files in this cleanup do the same with platform constants, such as `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so this fits. I still need to confirm that `IChannel` defines both names with the values 4 and 107, and that the privacy id is a compile-time constant, since a `case` label requires one.

Behaviour should not change. The null-role early returns stay as they are, and `onExit` still finishes the activity, and kills the process only when a role exists. A test should pin down three things. Logout with a reported role submits data type 4 and with no role submits nothing. Exit behaves the same way, plus the finish call. `extraAPI(107, ...)` triggers `agreedPrivacy` while other ids reach the superclass.